In the quick checkout, choosing a pay type that has its own app skips that app's pay process. When checkout resumes, the order-info popup opens at once for every pay type. When the app is missing, the screen shows its own "payment unavailable" text. The pay process's return codes only appear as bare error text, so a cart the pay process has accepted never goes on to the order confirmation.

Wanted outcome: pay types with their own app go through their pay process first. Pay types without one still go straight to the order-info popup. A return code that accepts the cart leads to the order info. A return code that carries a server message shows that message first and lets the user continue from there. Without this, app-based payments are never actually completed through quick checkout.

Right now the checkoutSteps subscription in ShoppingCartCheckoutAndDeliveryFragment does three fixed things. On Step.Resume it always looks up the ShoppingCartFeature module and shows createOrderInfoPopup(ServiceType.Unknown). On Step.PaymentAppNotInstalled it calls showPaymentUnavailable with the selected pay type group's displayName. Nothing here asks whether the selected pay type has an app of its own, so that pay type's process never runs. Both CheckoutView callbacks that the pay process reports through, showReturnCodeError and showApiReturnError, only call showErrorText with the code's message. So even a successful hand-off leaves the user on an error line instead of the confirmation.

I'm putting the decision in the presenter as payTypeSelected(step). It reads the selected group's statisticsTypeDef and returns false when StatisticsTypeDef.from gives nothing, meaning the pay type has no app. Otherwise it builds a PayTypeSelectedConsumer and feeds it FAIL_SHOW_DIALOG for PaymentAppNotInstalled, or PASS for anything else. The fragment then only falls back to the popup on Resume when the call returns false. I'm moving the popup code into a private showOrderInfo so that both that fallback and the return-code path share it. I prefer this to adding more branches in the fragment. The pay type lookup and the consumer need the presenter's cart holder, its dataStore, and its requestCode and resultCode, and the fragment shouldn't reach into cartRequestHolder as it does now for displayName.

On the view side, showReturnCodeError, which ReturnCodeSubscriber sends for API0001, now opens the order info. showApiReturnError, which comes for API0006, shows an AlertDialog with the code's message. Its OK button carries a ReturnCodeDialogClickListener that holds the fragment, the code, the payment type and both next codes, so the next step probably happens on dismissal. I'm renaming the interface parameters to apiReturnCode, paymentType, nextRequestCode and nextResultCode because ReturnCodeSubscriber calls these methods with those named arguments. That subscriber also has to move to returnCode and message.orEmpty(), and use non-null assertions on shoppingCartData and selectedCheckoutPayTypeGroup. Its comment already says both must be set before such a code arrives.

Edge cases I'm watching: on PaymentAppNotInstalled the fragment no longer shows its own text, so the consumer's FAIL_SHOW_DIALOG path has to handle that message. I need to check what happens there when the pay type has no statistics type. The dialog keeps a reference in `dialog`, so it should be dismissed with the fragment like the existing ones. Also, requestCode and resultCode are fixed at 0 for now.

Tests should pin down these cases. Resume with no statisticsTypeDef shows the order-info popup. Resume with one does not show the popup directly and passes PASS to the consumer. PaymentAppNotInstalled passes FAIL_SHOW_DIALOG. showReturnCodeError opens the popup. showApiReturnError shows the server's message with an OK button instead of error text.